The client setup test, like the mod load test, fails to build against the game classes this project compiles with. It counts the mod's model layers, entity types and block render layers by filtering on each registry name's namespace through a method those classes probably don't expose. The counts should be checked against the "accbackrooms" namespace through the accessor the project's ResourceLocation actually provides.

The test `clientLoadingRegistersLayersRenderersParticleScreenAndRenderLayers` filters three streams by namespace: model layers via `layer.model()`, entity types via `getRegistryName()`, and blocks in `ItemBlockRenderTypes.registered()`. Each calls `getNamespace()`. The rest of this code base reaches the game's members through names like `m_91087_`, `f_91073_` and `m_135815_`, and the path accessor is also read through `m_135815_` elsewhere. So `getNamespace()` is probably not a member of ResourceLocation here, and the file won't compile. The namespace accessor under that naming is `m_135827_`. The name is unclear, but it is what the class offers, so I'll call it directly rather than add a helper or compare whole names with a string prefix. A prefix check would also need a colon to avoid matching other namespaces.

The expected counts stay as they are: 9 layers, 9 entity types, 28 blocks with render types. Only the accessor changes. `ModLoadTest` has the same three `getNamespace()` calls, in its `ofMod` lambdas for blocks, items and entities, so it needs the same fix. Other tests still deserve a search for stray calls. Once the test compiles, it should still pin down those exact counts.